In the channel list, a channel whose name is empty has its icon and label left untouched. Because list rows are recycled, such a row can go on showing the icon and text of whichever channel last used it. It should show the default icon, the same one an unrecognised name gets, and a blank label.

In `convert`, everything sits behind `!TextUtils.isEmpty(item.getName())`. For a named channel, `ic` starts at 0 and is mapped from the name, and the result is loaded into `iv_channel` through `GlideUtil.loadNativeResource`. An unknown name probably keeps `ic` at 0, which gives the default image. An empty name skips the whole block, so neither `iv_channel` nor `tv_channel` is written. With `BaseQuickAdapter` reusing view holders, the row then keeps whatever the previous item put there. The existing comment even calls this intended, so it needs rewording.

I'll add an else branch that loads resource 0 into `iv_channel` in the same way the unknown-name path does. That keeps empty and unknown names consistent without my having to work out how the loader treats 0. The same branch sets `tv_channel` to an empty string. I considered restructuring the method so that the load and set happen unconditionally, but a small else branch is less invasive. A test should bind a named channel and then an empty-named one to the same holder, and check that the label is empty and the icon matches the unknown-name case.